When a folder's node is parsed from its stat, the result has no modification time, no sync error and no total size of kept-offline content. Only files get these today. Folders should report all three, so the UI can show when a folder changed, whether it has a sync problem, and how much of it is kept offline.

In the directory branch, the parser already unpacks several aggregate stats from the MessagePack map: local size, total size, file count and pinned file count. It then assigns those to the node. It does not set modificationTime or syncError, even though st_mtime and st_error are probably unpacked earlier for every node, since they are used as plain values here. It also never reads the pinned byte total. So folders come back with defaults for those fields. The fix is to set node.modificationTime from st_mtime, set node.syncError from st_error.toInt(), and unpack "st_total_pin_size" with a 0L default into node.keptOfflineSize. That follows the existing unpack-with-default pattern, so older stat maps without the key still parse.

The node model probably needs a keptOfflineSize field, and that still needs checking. A test should pin a file inside a folder, then assert that the folder's modificationTime is positive and its keptOfflineSize equals the pinned file's byte size.